The two C2C screens each gate their buy/sell actions behind an account-check helper, but the helpers carry different, screen-specific names. The maintainer wants both to share one common name so the login/account gate reads as the same step everywhere, with behaviour left exactly as it is.

Today the C2C fragment routes its "publish buy ad" and "publish sell ad" clicks, with type "1" or "2", into checkAccountThenPublish. The business list fragment routes its row buy buttons into checkAccountThenTrade, passing the type and the row position. Both begin by dismissing loadingDialog if it is showing, then do the account lookup. I'm renaming both to yLogin. The publish version keeps its single String parameter and the trade version keeps (String, int). They are private to separate classes, so the matching name causes no clash. I'm not merging them into a shared helper, because the trade path depends on the row position and on the isUserNull flag of each row.

Besides the declarations and the click call sites, the comment in the business fragment that names checkAccountThenTrade as the reader of the isUserNull flag must now say yLogin. Otherwise it points at a method that no longer exists. I still need to search the project for any remaining mention of the old names. Nothing about the logic changes. A test only needs to pin down that each buy and sell control still reaches the gate with the same type, and the same position for rows.